The Facebook bridge tests leave some paths uncovered and are hard to read. Only the post half of graph requests is checked before a session is open; a get request made then should also report back to native code. The wall dialog test dismisses its second dialog by cancelling it directly, not the way a user backs out. The friend picker test repeats the same open, check rows, confirm and read-result steps twice, which hides what differs between single and multi select. I want these gaps covered and the picker test made short enough to read at a glance.

Right now graphRequestsAskForPermissionsThenPostAndGet calls postGraphRequest on "me/scores" before any session is opened and checks that onPostGraphRequestFinished arrives with status 2 and a null payload. The test's name promises both post and get, but the closed-session case for getGraphRequest is never checked. I'll call getGraphRequest("me", ...) with an empty HashMap right after the post and expect onGetGraphRequestFinished with "me", 2 and null. That pins the closed-session path of the get call down the same way as the post, before openSession runs and the rest of the test carries on.

In the wall dialog test the second dialog is closed with ShadowDialog.getLatestDialog().cancel(). That goes straight to the cancel path and skips whatever the dialog does with a back press, which is how a user usually leaves it. I'll call onBackPressed() on it instead and keep the existing expectations: onOpenWallDialogFinished with 1 and null, and four entries in ShadowFacebookItem.calls. If back press goes a different way than cancel, this assertion is where it will show up, so the swap is a real change in coverage, not just cosmetic.

The friend picker test spells out the whole round trip inline twice: open the picker on the facebook item, take the intent from getNextStartedActivityForResult, build FriendPickerActivity with Robolectric, tick CheckBox children of android.R.id.list, click android.R.id.button1, feed the picker's result code and intent back through receiveResult, then parse the second argument of lastCall as a JSONArray. I'll move that into one private helper that takes the multi-select flag and a varargs of row indices and returns the parsed array. I prefer that to a loop over both modes in the test body, because the asserts per mode differ, and a helper keeps each case to a single call followed by its own assertions.

Edge cases matter in what gets asserted. With single select, ticking rows 0 and 2 should give exactly one friend, and the current test expects it to be "Cem", the last one ticked. With multi select the old test checked only the count and the first name, "Ann"; I'll also check that the second entry is "Cem" so order and content are both pinned. The cancelled path, where receiveResult gets RESULT_CANCELED and a null intent and native code should see "[]", stays inline because it never builds a picker. It still needs its own activity and request locals. The three posted friends can be set up in a short loop over the names.

Folding the steps into the helper drops two inline checks: that the list has 3 children and that the picker is finishing after the confirm click. The new assertions on names and counts only partly cover the first, since they show rows 0 and 2 exist. I should decide whether to keep those two checks in the helper or accept losing them. I'll also drop the static import of assertSame, which looks unused; I still need to search the file for any remaining use before deleting it, or the build breaks.

No production code changes here. I'm trusting that getGraphRequest reports through onGetGraphRequestFinished with the same arguments as the post path when no session is open, and that a back press ends the wall dialog with status 1; both need a look in the item and its shadow. The tests should pin the closed-session get report, the back-press result of the wall dialog, the single and multi select picks with names and order, and the empty result when the picker is cancelled.